Two activation methods on Sprite are misleadingly named. `activateWithLimit` actually sets the enemy's fire cooldown, and `activateWithBounds` actually sets per-move step distances. Readers of the game loop and the tests misread what they do. Please rename them so each name says what it sets, and update every caller.

In Sprite, `activateWithLimit` takes x, y, hp, damage, points and a final argument that is stored in `cooldown`, and its doc comment already says it "also sets the fire cooldown". `activateWithBounds` takes x, y, type, stepX and stepY, and its comment describes per-move distance. Nothing is bounded or limited, so I'm renaming them to `activateWithCooldown` and `activateWithSteps`. I'm only renaming, not adding overloads or deprecated aliases: these are public final methods of an internal game class, and keeping both names would leave the misleading ones in use.

No behaviour changes, so the job is making sure every call site compiles. That means the enemy and mid-boss spawns and the aim-target setup in GameCanvas, plus the calls in SpriteTest, GameCanvasTest and this JobsTest file. A project-wide search for both old names should come back empty. The existing SpriteTest assertions already pin the fields each method sets, so no new test is needed.